DriverNotificationCenter reads numeric fields from Realtime Database snapshots through standalone helpers called as `asLong(snapshot.child(...))` and `asInt(...)`. Other files are also moving off these helpers. These reads should use the shared snapshot extension form, so that numeric coercion works the same way across the project and each read is clear at the call site. Notification behaviour must not change.

Right now the class reads `expiresAt` in the active-bid listener, `timestamp` in the pending-orders `onChildAdded`, and `capacity` there too, each through a free-function call wrapped around the child snapshot. The rest of the project is moving to receiver-style `asLong()` and `asInt()` on `DataSnapshot`. Once the helpers are gone or private, these call sites would either stop compiling or keep their own copy of the coercion. I am switching the three reads to the extension form and leaving the logic around them as it is: the `exp > System.currentTimeMillis()` check, the bids-by-myUid skip, the 5 km haversine filter, and the minPrice/price fallback. The price read stays with its inline `as? Number` cast because it needs to tell "missing" apart from zero.

I still need to confirm that the extension's defaults match the old helpers, most likely 0 for a missing or non-numeric value. If it returned something else, hasPendingBid, the recency window, or the capacity text could change. A unit test should feed snapshots with missing values, string values, and Double values and check the extension's results. It should also confirm that a stale expiresAt still leaves hasPendingBid false.